The snackbar helper never shows anything. Its store check compares the literal names "xiaomi" and "huawei" against the hard-coded text "ali", so the condition is always true and the method always returns early. Snackbars should appear in the Xiaomi and Huawei store builds and stay hidden in every other build.

Right now `SnackBarUtil.show` opens with a guard that compares two string literals, "xiaomi" and "huawei", against the constant "ali". Neither can ever equal it, so the early `return` always runs, and the snackbar logic after the guard is dead in every build. The comment says it is meant to show "only when one of these names equals 'ali'". That reads like a placeholder standing where the real build's store identifier belongs.

The fix is to compare against the store channel the build was made for. I'll read it from `BuildConfig.GB_GC` and import the app's `BuildConfig`. That keeps the decision at build time, per flavor, with no runtime lookup. The field probably still has to be defined in the Gradle flavors with values matching "xiaomi" and "huawei" exactly, case included. That needs a check. A test should pin down that `show` does nothing when `GB_GC` is another value, and that it proceeds for the two listed stores.